The creativity air conditioner control widget provider is out of step with the widget APIs it calls. It reads the widget info, builds its default style config and renders the control skin to a bitmap through accessors and a helper that do not line up with what the rest of the widget code provides, so the widget probably fails to build or render. The widget should again draw its control card and open the transit screen on tap.

Today the provider reaches its WidgetInfo through getWidgetInfo() everywhere. It uses that value to read the CreativityConfig, to key the default config by getWidgetInfo().getType(), to pass to WidgetHelper.renderViewToBitmap, and to build the intent for WidgetTransitAct. The constructor takes a widgetInfo parameter, and because it is used inside methods, the base provider probably exposes it as a property. The other call sites and the code property still need a look to confirm that this is the accessor and key the rest of the code uses. WidgetHelper also lacks a renderViewToBitmap function, so the render call has nothing to resolve to.

I will use the widgetInfo property directly and key CreativityConfig.createDefault by widgetInfo.code. I could rename the call to one of WidgetHelper's existing aliases (captureBitmap, renderBitmap, renderToBitmap). Instead I add renderViewToBitmap to WidgetHelper, delegating to captureViewForWidget like the others, because other providers probably call it under that name. The background color, alpha and the command bindings stay as they are. A test should check that a widget with no stored config gets the default built from its code, and that the tap PendingIntent still uses request code getWidgetId() + 1000 and carries the same widgetInfo.